In DocumentCopyActivity, the field that holds the JSON string from the "file" intent extra is called just `string`, so a reader cannot tell what it holds. It should have a name that says what it is. The same kind of vague-name cleanup is wanted across the other copy and detail screens, so this code is easier to read and maintain.

In initData, DocumentCopyActivity reads the "file" extra into a private nullable field named `string`. It then reads the "map" extra into mapStr and parses the "file" string with Gson and a TypeToken for ArrayList<FileInfo> into fileData. The name `string` only says the type. It sits right next to mapStr, which at least hints at its source, so it reads poorly. I'll rename it to fileString to match the extra it comes from. This is the same pass that renames imageTypeData and DATA in VideoCopyActivity, dateBean in EngineerInfoActivity, and the fromJson locals in Home4Fragment.

This is a pure rename, and behaviour stays the same: the same extra is read and the same parse runs. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for any other reads of `string`, because every one of them has to change. There is no new logic to test. A successful compile and the existing behaviour of the copy screen are enough.